Screens throughout the app set up their title bar and stop their loading indicator through base-class helpers. Those helpers are being renamed for consistency. This screen, the doctor reward page ("打赏医生"), must switch to the new names so it still builds and behaves as before.

At the moment, `initTitle` in this activity calls `setLeftButton("", R.drawable.btn_back_selector)` to put the back button in the title bar. The detail request's success, failure and error callbacks each call `hideLoading()`, and failure and error also hide `contentLayout`. Other activities are making the same switch to `setTitleLeft`/`setTitleRight` and `dismissLoading`, across `BaseActivity`, `BaseActivity2` and `BaseTitleActivity` subclasses. That suggests the base-class API is being renamed, and the old names probably stop existing. I could keep the old names as aliases in the base class, but it is cleaner to move every caller over.

The change is purely mechanical. Each call keeps the same arguments and stays in the same place, and the title text and visibility handling do not change. I still need to search the whole project for any remaining `setLeftButton`, `setRightButton` or `hideLoading` callers. A test should confirm that the back button shows and that the loading indicator is dismissed on success, on failure, and on a network error.